In OrderPresenter, two names say the opposite of what they hold, and that slows down anyone reading the code. The injected GetCurrentOrderUseCase is called `currentOrder`, so it reads like an Order value. In the aggressive repeat path, the list named `removeList` actually holds the items that are kept. Rename both so they describe their contents, and leave behaviour exactly as it is.

The constructor parameter `currentOrder` holds a use case, not an order. Inside loadCurrentOrder, the call `currentOrder.execute(...)` sits next to an `order: Order` callback argument, which is confusing. The other use cases carry a `UseCase` suffix (getStatusesUseCase, courierRouteUseCase, repeatUseCase), so I'm renaming it `getCurrentOrderUseCase` to match the type. In the doAggressive block, `removeList` starts as a copy of order.items. Entries whose productId matches an excluded item are then removed from it, and it gets assigned back to order.items. It is the survivor list, so `keptItems` is the honest name.

I'm keeping the copy-then-remove loop as it is. I could rewrite it as a filter, but that would mix a behaviour-adjacent change into what is meant to be a pure rename. The constructor is probably called positionally from DI or other setup code, but that needs checking. Any caller passing `currentOrder =` by name would break and would need the same rename. No test should change. Existing tests for loading the current order and for aggressive repeat should pass unchanged.